Several switch branches in TeamAssetTabFactory and similar runnables read a static stableFlag from their activity into a local that nothing uses. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the flag matters. Remove them without changing behaviour.

In TeamAssetTabFactory.invoke, each case (0, 1 and default) starts by assigning TeamAssetActivity.stableFlag to a local int that is never read. Each branch then builds its result from the activity: the pager adapter, the CommonNavigator, or the list of three tab titles. The same pattern shows up in DismissRunnable with BaseGLActivity.stableFlag and in UploadProgressUpdater with UploadVideoActivity.stableFlag. Reading a static int field has no visible effect unless it forces class initialisation. These classes already hold an activity instance, so the class is probably initialised already. That should still get a quick check before I drop the reads.

I'm deleting the locals outright instead of suppressing the warning or keeping the reads "just in case". Nothing consumes them, and a suppression would leave the same confusion in place. The branch bodies and return values stay as they are. I'll sweep the other affected files for the same dead assignment. Any existing tests for tab setup and upload progress should still pass unchanged, since behaviour must be identical.